The open-trial application screen no longer builds against the current shared code. The multi-select adapter it uses for industries and data sources, and the API component it uses to shut down the upload manager on logout, have changed how they expose these things. The screen still uses the old forms, so the app does not compile. The screen should build again and behave exactly as before: the confirm button enables only when every field and both selections are filled in, the selected industries and data sources are submitted, and logout stops uploads before returning to login.

Today the screen reads selections from `mDataSourceAdapter` and `mTagAdapter` through a `selectList` property. It does this in three places: the submit call, the confirm-button enable check and `getSelectIndustry`. It also builds the data-source adapter from an immutable `listOf(...)` and declares `mIndustryList` as a read-only `List<String>`. On logout it reaches the upload manager through `mApiComponent.uploadStyleManager`. The adapter and the component now expose these through functions, `getSelectList()` and `getUploadStyleManager()`. `MultiTypeAdapter` probably expects a mutable list for its data now, so the property reads and the immutable lists no longer fit.

The fix is to follow the new API rather than bend it back. I could add a `selectList` property to the adapter, or a property alias on the component. But other screens are already moving to the function form: `TrialCheckStateActivity` and `SettingActivity` switch their logout path to `getUploadStyleManager()` in the same way. Keeping one call style across screens is cleaner than a shim that only this screen needs. For the data-source list I'll build it with `mutableListOf`. I'll widen `mIndustryList` to `ArrayList<String>`, since whatever it is handed to probably needs a mutable list now. I still need to check where it gets assigned, so the assigned value is actually an `ArrayList`.

Behaviour must not shift. `getSelectIndustry` still copies the adapter's selection into a fresh `ArrayList`, so the submitted list is a snapshot. That matters if `getSelectList()` hands back the adapter's live collection, which is worth a look. The data-source list passed to the submit call is not copied, so if it is live, the presenter gets the adapter's own list. The enable check still needs both selections to be non-empty along with the text fields. The logout order stays the same: the upload manager's `onDestroy()` runs before the login activity starts with `CLEAR_TASK` and `NEW_TASK`. Making the local data-source list mutable is harmless because nothing besides the adapter holds a reference to it.

A test should pin down four things. First, the confirm button stays unselected while either selection is empty and turns selected once everything is filled. Second, the submitted industries and data sources match what the user picked, in the adapter's order. Third, changing a selection after submit does not change the industry list already sent. Fourth, a logout success calls `onDestroy` on the upload manager before launching the login screen.